The skill-cycling and form-reset procedures wrap every capability write in an extra block. Each block declares a throwaway local such as `double _setval = 1;` only to copy it into the lambda that sets `skill` or `form` and syncs. The same boilerplate repeats four times per cycling procedure and once in each power-up or process procedure, which makes these files noisy and harder to review. I want the writes to read plainly while behaving exactly as today: the same cycle order, the same values, a sync after every write, the same action-bar messages, and nothing done when the capability is absent.

Today NatureSkillProcedure reads `skill` through `getCapability(...).orElse(new PlayerVariables())` and walks an if/else-if chain over 0, 1, 2 and 3. Each branch opens a bare block, declares `double _setval` with the next value, and then calls `ifPresent` with a lambda that assigns `capability.skill = _setval` and calls `syncPlayerVariables(entity)`. The cycle runs 0→1→2→3→0. A server-side player then gets an action-bar message naming the skill just selected. The Rakiasu process procedures do the same thing once each, resetting `form` to 0.

The `_setval` local exists so the lambda captures an effectively final variable. The value is a compile-time literal, though, and a lambda can assign a literal directly. So the block, the local and the comment saying it is needed for capture add nothing. I plan to drop them and write the literal inside the lambda. Because `skill` and `form` are probably `double` fields (the old locals were `double`), an int literal such as `1` widens implicitly. RakiasuSkill1Procedure already uses `1.0`-style literals, and I will keep that style where it is.

I could have pulled the pattern into a shared helper taking a setter and a value. That would add a new API on the variables class for a one-line operation and would spread further than this cleanup needs. Inlining the literal keeps every call site self-contained and matches how the rest of the procedure reads. I also keep the else-if chain as it is, because the comments in OpportunitySkillProcedure explain that separate ifs would cascade through every value in one press.

The edge cases stay as they are, and I don't intend to change them. When the capability is missing, `ifPresent` skips both the write and the sync, while `orElse` supplies a default for the read. That default `PlayerVariables` probably has `skill` 0, which would still enter the first branch and show its message even though nothing was written. A stored `skill` outside 0..3 matches no branch. The sync still runs inside the lambda after the assignment, so the client receives the new value. The explanatory comments about syncing and missing capabilities are still accurate and stay next to the call.

The same rewrite applies to OpportunitySkillProcedure, RakiasuSkill1Procedure, and the Power-Up, Opportunity and Nature process procedures that reset `form`. Other procedures across the project probably use the identical `_setval` idiom and need a look so the style stays consistent. I will update only the sites where the value is a constant. Any site whose value comes from a mutable expression still needs a captured local, and inlining it there would change behaviour or fail to compile.

A test should pin the cycle. Starting from each of 0, 1, 2 and 3, one invocation should leave `skill` at 1, 2, 3 and 0, call `syncPlayerVariables` exactly once, and send the matching action-bar text on the server only. An entity without the capability should see no write and no sync. A starting value like 5 should be left untouched. For the process procedures, `form` should end at 0 and be synced after the effects are removed.